The app maintenance runnable has drifted from the code around it. The client-info setters it calls for the uuid upload, its way of reaching the BLE command client, and the scan-refused callback no longer line up with what the rest of the app uses, and the exit branch reads a stack trace from an unrelated dialog. The maintenance task should build client info in the shape the header upload expects, reach BLE the same way as device pairing, report refused scans through the normal scan-started callback, and take its stack trace from the current thread.

Right now the uuid branch fills a client-info object with setUserId, setUserName, setDeviceBrand, setOsVersion, setDeviceManufacturer and setDeviceId, then serializes it with Gson, encrypts it with XCryptoJNI.encrypt2server and hands it to LogUploader.uploader.uploadUuid. The startBleScan helper gets its client through AppInfo.networkManager.bleClient and reports refusals through onScanStarted2(false). Mode 8 reads AgreementDialog.stackTrace before ActivityUtil.finishAll() and exitProcess(0). Each of these reaches for a name that the rest of the code probably no longer provides in that form, so the file is out of step with its neighbours.

The client-info fields matter most, because Gson derives the JSON keys from the object and the server reads that payload after decryption. The user id and nickname go through setUserInfoId and setUserInfoNickname. Build.BRAND goes to setDeviceName, the OS version to setDeviceVersion, Build.MANUFACTURER to setDeviceKernel, and the uuid to setDeviceUuid. The pairing of brand with "name" and manufacturer with "kernel" looks odd. Still, I keep the values where they are and only move them onto the setters the model exposes, since renaming the model instead would change the keys the server sees. I still need to check the client-info class to be sure these setters exist and map to the keys I expect.

For BLE access, the device-add presenter now goes through AppInfo.getNetworkManager().getCommandBus() for every client call, apart from using com.clj.fastble.BleManager.getInstance() directly, and its socket access goes through getSocketClient(). I use the same getCommandBus() call here rather than keep a separate bleClient path, so there is one way to reach the client. The callback name onScanStarted replaces onScanStarted2 in both refusal paths, Bluetooth disabled and a scan already running, and the KDoc says the same. I need to confirm the callback interface declares onScanStarted(Boolean). In mode 8 the stack is taken from Thread.currentThread(). Within this branch it is not read again before the process exits, so this mainly removes the link to AgreementDialog. connectedDevice is still set to null before the enabled check, so a refused scan still clears the connected device, as the comment says.

A test should serialize a filled client-info object and check that the JSON keys are the ones the header endpoint expects, with brand, manufacturer, OS version and uuid each under the field they are assigned to. For scanning, it should check that onScanStarted(false) fires exactly once when Bluetooth is off and once when a scan is already active, and that connectedDevice on the command bus ends up null in both cases.